The subway "when to go" screen does not build cleanly. It sets up its binding and tab mode through helpers with unclear short names instead of the standard data-binding and TabLayout calls. It also calls `setPosition` on tabs, which is not a usable part of the tab API. Its analytics calls go through an older entry point, while the rest of the app is moving to one shared call for events. The screen should compile against the normal AndroidX and Material APIs and report the same event names through the common call. Its behaviour must not change.

Today `onCreate` inflates the layout with `g_2.j(this, R.layout.activity_subway_when_to_go)`, a helper whose name tells me nothing. The tab setup builds two tabs, "출발" and "도착", and calls `setPosition(0)` and `setPosition(1)` on them before `addTab`. It later calls `binding.tabLayout.M(1)`, another unclear method. Every tap goes through `AnalyticsTool.logEvent`. Neighbouring screens show the same pattern: the search screen uses `g_2.j` and `B()`, the coach mark uses `ViewPager.i_2` and `trackDetailElement`, and the favourite screens use `sendEvent` and `sendPageView`. All of these are being moved to the real framework names and to `AnalyticsTool.trackEventAll` / `trackPageAll` together, so this file has to follow suit or it will stop compiling.

The binding is the easy part. `DataBindingUtil.setContentView` is the standard call that inflates and sets the content view, so I swap the import and the call. The tab-mode call becomes `setTabMode(1)`. I keep the literal 1, which in Material's TabLayout is `MODE_FIXED`, so the two tabs keep sharing the width as they do now. For the tabs I considered keeping some way to force the position, but `addTab` already assigns positions in insertion order. Tab 0 is departure and tab 1 is arrival simply because of the order they are added. The listener still decides with `tab.getPosition() == 0`, so that logic works unchanged. I put the index into `setTag` instead. That keeps the intent visible on each tab without touching the hidden setter, and nothing reads the tag yet.

On analytics, I change only the method. The category "popup_whentogo" and the action strings "tap_tab_departure", "tap_tab_arrive", "tap_cancel" and "tap_confirm" stay exactly as they are, so dashboards keep matching. The comment above the listener says TabLayout selects the first tab on add, before the listener exists. That ordering is untouched, so the initial selection still logs nothing. I should still check that `trackEventAll` takes the same two-string shape here as at the other call sites, and that no other subway screen still calls `logEvent`.

A test should pin down the following. Selecting the second tab sets `selectedTab` to 1 and reports "tap_tab_arrive". Selecting the first tab again sets 0 and reports "tap_tab_departure". Cancel reports "tap_cancel" and finishes the activity. Confirm reports "tap_confirm" and reads the day, hour and minute from `timePicker`. The tab layout should come up in fixed mode.